KidsFileUtil and KidsZipUtil, which the gameroute code calls, need a few string helpers that PopupKeys does not offer today. Those are: joining two values into a string, trimming a name to a range (so a zip folder entry loses its trailing "/"), and appending two values to a builder. Without them those utilities cannot build their paths and names.

PopupKeys today holds only appendAndBuild, which appends a middle and a tail to a StringBuilder and returns the result. The file and zip utilities used by gameroute need three more forms. concat(a, b) joins any two objects as String.valueOf(a) + b, so a null first argument becomes "null" and does not throw. appendAll appends two arbitrary objects to a builder and returns its string. formatName(dropEnd, start, s) returns s from start up to its length minus dropEnd. I put these next to the existing appendAndBuild rather than writing the concatenation inline at every call site, so the call sites stay uniform. ErrorReporter is getting a matching concat alongside newBuilder.

The edge case is formatName. If s is shorter than start + dropEnd, the end index falls below start, and substring would throw. Clamping the end with Math.max(start, …) makes it return an empty string instead. A start beyond the string's length still throws, and that probably needs a look at the callers. Tests should pin down these cases:
- "dir/" with dropEnd 1 and start 0 gives "dir".
- A too-short string gives "".
- concat(null, "x") gives "nullx".